The home API adapter no longer lines up with the rest of the client. Its three operations (the favorites section, the frequents flag and the master load) still use short names that no longer match the names the home API contract and callers now use. The adapter's Success branches also still return the result payload directly. The adapter should again implement the contract under those names. Success should keep returning the payload, and client and server errors should still map to the same exceptions, so the build passes and home screen behaviour stays the same.

Today HomeAPIAdapter overrides favorites, frequents and master. Each one builds an HTTP core from ClientPreferences: clientUrl for the first two and accessUrl for master. It maps the raw result into an HttpResult and then ends with an exhaustive when. Success returns result.data, ClientError throws ApiException with the body, and ServerOrNetworkError throws ServerException with the message. The sibling adapters for route review, search and find-driver are being moved to descriptive, verb-led names in the same sweep. So I rename these three to getHomeSection, updateHomeFlag and loadMaster. I keep the parameters and return types exactly as they are, so only the name changes. The HomeAPI interface and every call site probably need the same rename, and I still need to look at those to be sure.

The payload-returning Success branches in the other adapters now unwrap with result.data!!. That suggests Success.data is probably typed as nullable now. Returning it straight into a non-null List or BeanMasterResponse would then stop compiling. I assert non-null here instead of widening the return types, because a nullable return would spread null checks into every caller of HomeAPI. The edge case is a Success that carries no data. It now throws NullPointerException at the unwrap, not ApiException or ServerException, and callers that only catch those two won't catch it.

The URLs, the endpoint identifiers such as get_favorites, get_frequents, and the master call reading accessUrl stay as they are. A test should check three things. Each renamed method returns the payload on success. Client and server results still raise the two exception types with the body and the message. A null success payload fails loudly instead of returning something empty.